When the server answers with an HTTP error status such as 500, the replay detail screen and the videos list don't show their error view; the user is left on a blank or stuck screen. Any failed response, not just a dropped connection, should show the error state.

In ReplayPresenter, the onResponse callbacks for fetchItemDetail and getReplays return early when response.isSuccessful() is false. That exits without calling the view, so the error view never appears. onFailure only covers transport failures, so an HTTP 500 falls through both paths. The code after the guard already handles a null body or a body whose isSuccess() is false as an error. An unsuccessful Retrofit response probably yields a null body(), so dropping the isSuccessful() check sends these cases down the existing error path. That is simpler than adding a separate branch for non-2xx statuses.

I keep the view == null guard. VideosPresenter has the same pattern in getReplays and sendEvent and gets the same fix. Tests should set the server to status 500 and assert that error_view is visible, both on the videos tab and when opening a replay. The existing server-stopped checks should still pass alongside the new ones.